The diagnostics screen's fixed button row is drawn from a lambda held in a wizard-specific singleton holder. That couples the diagnostics UI to wizard code that has nothing to do with it. The diagnostics content should get its fixed buttons from a shared holder of composable keys. The buttons must keep their on-screen order and behaviour.

Right now DiagnosticsContent renders the fixed buttons by passing WizardSingletons.buttons to StatusComponents.ContentColumn with composer and flag 6. Then it reads the NavHostController and Context and renders the WizardActions block. The comment says the fixed buttons must come first, and reordering the calls changes what appears on screen. So I only swap the source of the first lambda. The call order and arguments stay as they are. The new source is ComposableKeys.buttonRowRepeat, and I drop the WizardSingletons import.

Another approach would be to inline the buttons here. But a shared holder lets the other diagnostics screens reuse the same stable instance, and that instance probably has to stay a singleton so recomposition keeps skipping. Before I delete WizardSingletons.buttons I still need to check ComposableKeys.buttonRowRepeat and any other places that use it. A test should confirm that the diagnostics screen still shows the fixed buttons above the wizard actions, in the same order as before.